The study tests never exercise the calendar image in the timetable title. Tapping it should open the month's calendar and show today's lessons: one lesson, the piano class "钢琴启蒙1班" at 19:00. Nothing checks that this count and listing appear, so a regression there would go unnoticed. The leave-request and class-feedback tests also sleep 1.5 s of real time before confirming, to get past a toast throttle. That sleep slows the suite and hides whether the wait is still needed. The tests should cover the calendar and run without that fixed wait.

The timetable test in StudyTest opens the timetable, taps the first item's "more class" child and follows it to MyCourseClassDetailActivity. There it checks that the first lesson's course name shows, and the test ends. The calendar image in the timetable's tvTitle is never touched. That image has no id of its own that I want to depend on. So I reach it by walking the views under tvTitle and taking the last ImageView that has a click listener. After tapping it, I wait until tvCourseNumber reads "1" and then check that the timetable shows "钢琴启蒙1班". That pins both the count of today's lessons and which lesson it is. The count is filled in asynchronously, which is why I poll with waitUntil rather than assert once. Picking the last clickable ImageView is a bit fragile if the title layout gains more clickable images. I accept that instead of adding an id, because this change is limited to the test file.

The other part is the afterTheLastToast helper. Its comment says PictureSelector's ToastUtils shows nothing within 1.5 s of its last toast, even one from another test. So the helper sleeps 1.5 s of wall-clock time before tvConfirm in the leave test and the feedback test. I want to drop the helper and both calls, since a fixed real-time sleep is slow and says nothing about why it is enough.

Before I rely on that, I still need to check that the throttle no longer suppresses these toasts in this setup. assertToast reads through toastShown and ShadowToast, and those should see "请假成功" and "反馈成功" right after the confirm tap. If the throttle still bites, those asserts will fail, which is exactly the signal I want, rather than hiding it behind a sleep.